Work order totals ignore planned tools. Tool lines planned on a work order do not show up in the tools row of the totals. They are also missing from the grand totals, which roll up child work orders. A customer agreement can set a markup for tools, so estimated tool cost and price should be totalled next to materials, using that markup, on both the work order and its hierarchy. Today estimates understate what will be billed.

As far as I can tell, the totals calculation fills the estimated figures in PLUSPWOTOTALS and PLUSPWOGRTOTALS from planned materials (WPMATERIAL) but does nothing with WPTOOL. The tools row, at index 3 in both sets, is never filled with estimates, even when the agreement's price schedule has a mutools markup. The earlier material tests suggest the logic already sums linecost and applies the schedule's markup per category. The simplest fix is to run the same accumulation for planned tools, with the tool markup, into the tool row. A separate path for tools would be a worse choice. Grand totals need the same treatment across child work orders, so the tool sum has to join whatever hierarchy walk materials already use. I still need to check how that walk collects children.

The test sets mutools to 50 on agreement WTP1. The parent WOTP1 gets one material line of 100 and two tool lines of 10 and 20. The child WOTP2 gets one tool line of 10. In the work order totals, the tool row should show estimated cost 30 and price 45. In the grand totals it should show 40 and 60. The material line is there to prove tools sit beside materials and are not merged into them. A parent with several tool lines checks that lines are summed, and the child checks the roll-up.